The host example's job tests label everything with job numbers. The file header comments say "jobs 1-8", "jobs 9-12", "jobs 13 to 20" or "jobs 21 to 25". Class Javadocs, test Javadocs and inline comments begin with "Job 4:" or "job 23:". Those numbers only mean something next to an outside numbered list, so a reader who lacks that list learns nothing from them, and they go stale once the list changes. The comments should describe what each test checks in plain words, with no job numbers anywhere in the test comments.

The tests each state a numbered job in their comments. In MountLoginBrowseJobTest, the header line says the file covers jobs 1-8. The class Javadoc opens with "Jobs 1-8:". Every test's Javadoc starts with a "Job n:" prefix: serverMountedThroughPanelOverRestAndEjb and communityServerMountedThroughPanel carry job 1, exampleServerShowsExamples job 2, and so on up to metaInformationOverRestAndEjb with job 8. After the prefix, each comment already describes the behaviour in full, for example "the server panel checks the address, takes the mount ID from the server, tests the login." So the prefix is the only thing tying the comments to a list that lives somewhere else. The sibling tests use the same pattern: ExecutionJobTest, TransferOrganiseDeleteJobTest and SnapshotsAndRecycleBinJobTest. The last one puts the numbers in inline comments such as "// job 21: create a snapshot with a comment".

The numbers cause the problem. A reader of the test who lacks the numbered list gains nothing from "Job 4", and the numbers must be kept in step by hand whenever that list is renumbered. The descriptive text after each prefix is already enough to say what the test pins down.

I could replace the numbers with something else, such as a link to the list or a tag. That would keep the same coupling in a different form, and I must not invent a reference anyway. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit, and it leaves each comment readable on its own. In the class Javadoc I keep the sentence and only cut "Jobs 1-8:", so it now reads "A server mounted through the mount types' panels...". In the header line I cut the parenthetical "(jobs 1-8)". I do not want to rewrite content, only remove the numbering. The one exception is where the numbers carried meaning the sentence needs.

There are a few cases to watch. Some comments use the number to qualify a variant: "Job 13 with a report workflow...", "Jobs 19 and 20 over EJB:", "Jobs 14, 19 and 20 on a hub:", "Job 9 on a hub:", "Job 9 (EJB):". Simply deleting the number would leave a dangling fragment, so I rephrase those to "With a report workflow...", "Over EJB:", "On a hub:", "EJB:". In the same way, the class Javadoc "Jobs 9-12 on a REST and an EJB server mount" becomes "On a REST and an EJB server mount...". A Javadoc in this file that spans several lines, starting "A wrong password gives the server's message", must still read as one sentence after the edit. Method names, class names and test logic stay as they are. The "JobTest" naming and the jobs package stay too, since these name the suite and are not references to a list.

Besides this file, the three sibling test classes need the same treatment. They probably share the host.jobs package, so they should stay consistent with each other. I should also search the rest of the project for any leftover "job n" references in comments, perhaps in a JobUi helper or in other test files, so the cleanup is complete.

No test behaviour changes, because only comments are touched. The check that matters is that everything still compiles, which is trivial for comment edits, and that the whole suite still passes unchanged. A search for "Job [0-9]" and "jobs [0-9]" across the test sources should then return nothing.